The alert bottom sheet crashes when Android recreates it on rotation or after a process restore, because its click listener is only ever set in code and is gone afterwards. Instead of crashing, a recreated sheet should just close.

Today BottomSheetAlert keeps its click handler in a lateinit alertItemClickListener that callers set through setAlertItemClickListener before showing the sheet. onViewCreated calls setUpRecyclerView unconditionally, and building the adapter reads that listener. When the fragment manager rebuilds the sheet itself, from rotation or a process restore, it has only the fragment's arguments. The setter is never called again, so reading the listener throws. The listener is an interface the caller holds, probably an activity or fragment callback, so it can't go into the arguments bundle. I could re-attach it from the host, but that would touch every caller.

A cheaper fix that holds up is to check ::alertItemClickListener.isInitialized at the top of onViewCreated and dismiss when it's missing. A sheet that can't report clicks is of no use, and closing it beats a crash. The doc comment on the field needs updating to describe this. A test should recreate the fragment without setting the listener and assert that it dismisses without throwing. A second test should confirm that the normal path, with the listener set, still builds the list.